The accessors on NutritionInfo and its proxy interface have short, meaningless names such as Aa, Db, He, O, Pf, Qg, T7, c, d and y8. Nobody reading the parser or the proxy can tell which field a call reads or writes without opening the model. Each getter and setter should be named after the field it handles, in the realmGet$/realmSet$ style. Persistence and parsing should behave exactly as they do today.

Today NutritionInfo implements NutritionInfoRealmProxyInterface through ten opaque methods. It has a getter and a setter for each of name, quantity, energy, hasNutritionaInformation and nutrients. NutritionalValuesRealmProxy overrides the same methods to read and write row columns. ProductParser calls them when filling a NutritionInfo from JSON: c for the name, Pf for quantity, Db for energy, Aa to reset nutrients to an empty RealmList, and He().add to append each parsed NutrientValue. The Javadoc on hasNutritionaInformation refers to T7(), which tells a reader nothing. I want each accessor named realmGet$ or realmSet$ followed by the field name, which probably matches what Realm expects for proxy accessors. I'm keeping the field names as they are, including the spelling of hasNutritionaInformation, so the accessor names line up with the fields. Plain getX/setX names might read more easily, but they would break that correspondence.

This has to be a coordinated rename across four files: the interface, NutritionInfo, the final overrides in NutritionalValuesRealmProxy, and every caller in ProductParser. A missed override would stop overriding and fail to compile against @Override. Other callers of the old names probably exist elsewhere and still need a search. Bodies stay untouched. The proxy getter still returns null for a null column, and the Javadoc should name the new getter while keeping the three-state warning. A test should parse a product JSON and check name, quantity, energy and the nutrients list. It should also check that the nutrients list is empty, not null, when nutrients is JSON null, and that an unset hasNutritionaInformation reads back as null.